The study profile test is unreliable. When the grade page opens, the first profile page is still on screen behind it. Waiting for a tag such as "Junior 1" can be satisfied by text on the old page, so the test clicks too early or on the wrong view. Waits should check only the page under test.

Right now the test waits with Wait.until on Screen.withText(tag) != null. That looks for the text anywhere on screen. After UpdateInitActivity.startGrade, the init activity stays started underneath the new grade activity. Its views can match "Junior 1", or a later tag, before the grade page's own list has been filled. The wait then returns early, and the following Screen.clickText acts on a page that is not ready. The same problem affects the pick helper, which is also used for later pages.

I want to scope each wait to the activity being tested, so I pass that page's window decor view. The waitFor helper in com.syrorio.app.ui.user.Screen appears to take a root view and a text, which suits this. I use its fully qualified name because the simple name Screen already refers to another class here. The clicks stay as they are. The test should show that each tag is found inside the page's own view tree before it is clicked.